The history screen activity keeps its lazily built view cache in a field and a public lookup method whose names begin with a dollar-and-underscore prefix. These names don't follow our Java naming conventions. They are hard to read, awkward to search for, and easy to mistype at the many call sites in the setup code for the toolbar, the pager and the tab layout. I want the field and the method to have plain, descriptive names. Behaviour must stay exactly the same: views are still looked up lazily by id and cached.

Right now the activity holds a HashMap field, _$_findViewCache, that starts null. The public method _$_findCachedViewById builds the map on first use and looks up the id boxed as an Integer. On a miss it calls findViewById and stores whatever comes back. The setup code goes through this method every time it needs the toolbar, the history view pager or the history tab layout. The doc comment notes a quirk: a null result is stored, but it reads back as a miss, so findViewById runs again for that id. Nothing about this logic is wrong. The only problem is the names.

It is unclear why the names look like this. They break ordinary Java naming and add noise to every line that touches a view. Dropping the prefix gives viewCache for the field and findCachedViewById for the method. Both say what they are and match the framework's findViewById, which the method wraps. I'm choosing a straight rename over a rewrite. One alternative is to hold each view in a typed field assigned once after setContentView. Another is to drop the cache and call findViewById directly. Either would cut the casts, but either would also change behaviour and widen the change beyond what is asked.

Every use of the two names in this class has to change together. That covers the lazy creation, the get and the put inside the method. It also covers each call site: the navigation icon and click listener on the toolbar, the adapter and page-change listener on the pager, the setupWithViewPager call that passes the pager in, and the conditional setCurrentItem(1, true) that runs when shouldShowDividend() is true. The doc comment on the method describes behaviour rather than names, so it can stay as it is. The method is public, so I still need to check whether any other class, a subclass of the base dialog activity, or a test calls _$_findCachedViewById by name. If something does, it has to be renamed in the same change or it will stop compiling. A search across the project should settle that.

The edge cases all stay as they are, because the body doesn't change. The cache is still created lazily on first lookup, and the key is still the boxed id. The null-result behaviour also stays: an id with no view is put into the map as null and looked up again next time. I'm not fixing that here, because the comment presents it as known behaviour and this change is meant only to rename. The dividend tab selection still runs only after the tab layout is wired to the pager.

A test should check that nothing changes for the user. The toolbar shows its navigation icon and responds to clicks. The pager has its adapter, and the tab layout follows it. The dividend page, index 1, is selected only when shouldShowDividend() is true. A narrower check can confirm that two calls to findCachedViewById with the same id return the same instance, so the caching still works under the new names.